The AI role chat request holds its running coroutine in a field named `downloadJob`, but that job streams an AI reply and downloads no file. The name misleads anyone reading or extending the cancel and ask logic. Rename it so it reflects that it tracks the in-flight AI reply request. Cancellation and request behaviour must stay exactly as they are today.

Inside `AiRoleRequest`, the private `Job?` field is assigned by `onStartAsk` from `CoroutineScope(Dispatchers.IO).launch`. `cancelAsk` uses it twice: it registers `invokeOnCompletion` to log and notify `onCancelClick` when the cause is a `CancellationException`, and then it calls `cancel()`. The coroutine sends the AI question and reads the streamed answer, so "download" is probably a leftover label. It gives the wrong idea about what gets cancelled. I'll rename the field to `replyJob` and leave everything else alone. I'm not wrapping it in a new abstraction or adding a way to cancel earlier jobs. The comments already say a new `onStartAsk` overwrites the reference without cancelling the previous job, and changing that belongs to a separate task.

The field is private, so every use should be inside this object: the assignment in `onStartAsk`, plus the `invokeOnCompletion` and `cancel` calls in `cancelAsk`. I'll still search the project for other mentions such as logs or docs. Since nothing changes at runtime, no new test is needed. Existing behaviour to keep includes: cancelling triggers the listener when the completion cause is a `CancellationException`, and calling `cancelAsk` before any ask does nothing.